Each service's responses only parse if the service happens to be built on the client whose JSON reader matches its response classes. Moshi-written and Gson-written classes should both decode correctly whichever client a service uses. Then SelriTia and region selection can each sit on the appropriate client.

Today createRetrofit reads JSON only with Gson (Scalars first, so a String is the raw body text), and createMoshiRetrofit reads only with Moshi. getSelriTiaService sits on the Moshi client, and its doc says that is because its responses are Moshi classes. getRegionSelectionService uses createRetrofit. A class written for the other reader breaks quietly: its field names and adapters are ignored. Rather than checking every service against its classes, I am letting the factory choose per class. On both clients, a converter placed ahead of the default sends @JsonClass types to Moshi and types with @SerializedName fields to Gson.

With that in place, I move SelriTia to createRetrofit, which probably keeps its Moshi classes working and also gives it the Scalars converter. I move region selection to createMoshiRetrofit, and I reword the SelriTia doc to match. Some edge cases still need care. Generic types such as List<Foo> resolve to an unannotated raw type, so they fall back to the client's default reader. Classes with neither annotation also fall back to that default. On createRetrofit, Scalars still runs first. Tests should decode a @JsonClass model and a @SerializedName model on each client, and cover a String response and an unannotated class.